In the merchant's product list, rows are recycled as the list scrolls. A product of a shop that is not of type "11", with an empty sale price, keeps whatever price the row showed for an earlier product. A product with no images keeps the earlier product's picture. The row should show no price and no image for such a product, so it never displays another product's data.

In StoreListAdapter.onBindViewHolder, the "11" branch always sets tv_price with the per-500g text. Other shop types set tv_price only when salePrice is non-empty, and imageLoader.displayImage runs only when imgs has at least one entry. A ViewHolder reused from another position keeps its old state, so leaving a view untouched is not the same as showing nothing. The stale text or image stays. The fix is to write every bound view on every path. I blank tv_price with an empty string when salePrice is empty. When imgs is empty I call displayImage with a null URI, with the same options and listener. I expect the loader to cancel any pending load for that view and clear it rather than leave the old bitmap, but that depends on what optionsbg sets for empty URIs, so it needs a check. Hiding the ImageView instead would mean restoring its visibility on the other path.

The comments above both branches change to describe the new behaviour. A test should bind a row that has a price and an image, then rebind it to an empty salePrice and empty imgs. It should assert that tv_price is empty and that iv_image holds no drawable.